The system tray code casts `this` and the menu object to `DBusInterface` when exporting them on the D-Bus connection. The casts are redundant and pull in an import that exists only for them. Drop them so the export code is cleaner and produces no needless-cast warnings, with behaviour unchanged.

In SniTray's setup, the code exports the item object at ITEM and the menu at MENU through `c.exportObject`, casting each to `DBusInterface`. It then sets `conn` and `service` before calling `watcher.RegisterStatusNotifierItem`. The only use of the `DBusInterface` import is these casts. `exportObject` probably takes a `DBusInterface`, and both SniTray and the menu type probably already implement it, so Kotlin's compiler would flag the casts as unnecessary. I'll confirm that the menu's declared type satisfies the parameter and that `exportObject` has no overload that the cast was choosing between.

The fix is to pass `this` and `menu` directly and delete the now-unused import. The export order stays exactly as it is, and so does the comment about exporting both objects and setting `conn` and `service` before registration, because the host can call back at once. No other code needs to change. A compile with no cast warnings, plus a check that the tray still registers and responds to activation, is enough to verify it.